Every whole-app job test class in the app carries its own private copies of the same small steps: wait until the screen shows some texts, tap the view with a text (climbing to its clickable parent), and open a side-menu module by opening the drawer and tapping its title. The copies have started to drift. Some take an Activity, some a MainActivity, some a root View, and some pass a non-null assertion on the drawer. These steps should be shared by all the job tests, so that new tests read the same way and a fix to how tapping or waiting works lands everywhere at once.

Today RatingJobsTest defines two private helpers. `shows(activity, texts)` waits through `driver.waitFor` until `driver.visibleText(activity)` contains every text. `tap(root, text)` waits for `driver.viewWithText(root, text)`, walks up `parent` until it finds a clickable view, then calls `performClick`. To open the Achievements module, the test opens the `R.id.drawer` DrawerLayout at `GravityCompat.START` without animation and taps the title on the window's decor view. MyTeamJobsTest has the same two helpers plus a `MainActivity` overload of `tap`. EvaluationsAppJobsTest repeats them and adds `open`, `tapFor` and `openMenuItem`. LearningAppJobsTest carries `open`, `shows` and `screenOf`. The same logic lives in four files with small differences.

The cause is plain. The driver that `WholeAppTest` exposes already provides `waitFor`, `visibleText`, `viewWithText`, `dialog`, `launch` and `startSignedIn`, but not the composite steps. So each test class writes them again. I will move `shows`, `tap` and an `openModule(main, title)` onto the driver, so every test calls `driver.shows`, `driver.tap` and `driver.openModule`.

I could instead put protected helpers in `WholeAppTest` itself. The tests already reach everything through `driver`, though, and the helpers are built from driver calls, so the driver is the natural home. Tests that build their own flows out of driver calls can then use the same steps.

The tricky part is `tap`. In this file it is called with the main activity's window decor view for screen taps, and with a dialog's decor view for the rating picker. So the driver needs both forms. One takes a root View, and one takes the activity and searches its window's decor view, as MyTeamJobsTest's overload did. The walk up to a clickable parent must stay exactly as it is, because the menu titles and list rows are probably plain TextViews inside a clickable row. `openModule` must keep opening the drawer without animation, so the tap does not land on a view that is still sliding in. Evaluations used a `!!` on `findViewById` there. The shared version should fail clearly if the drawer is missing, not silently. `shows` should keep returning the waited-for text as before, in case a caller uses it.

Beyond this file, the other job test classes drop their private copies and the imports they no longer need. In this file that means `Activity`, `GravityCompat`, `DrawerLayout` and `MainActivity`. The `View` import stays, because the picker's `R.id.submit_btn` lookup still uses it. Helpers that are specific to one class, such as Evaluations' `tapFor`, its retry around taps that become live once data arrives, need a look. They move to the driver or stay local depending on whether more than one class uses them. The same goes for `open`, which appears in both the learning and evaluations classes, and `screenOf`, which appears in the learning class.

No new behaviour is being tested. The existing job tests are the check, and their steps should stay the same. The leaderboard test should still show the top three, open the rules dialog, list each rating once in the picker and switch to "Service quality" with its 4 participants, with the expected server calls recorded. The user-details test should still open the "Product knowledge" test from the materials. If these tests and the other refactored classes pass unchanged in meaning, the shared helpers behave like the copies they replace.